The user repository's method names don't match what they do. updateGender actually saves the avatar URL, loginByCode refreshes the profile, and updateAddress sets the email. Calls in the portrait screen and elsewhere read as something they are not, so the code is hard to trust and maintain. Names should describe the actual operation, with no change in behaviour.

In ModifyPortraitActivity, the helper uploadAvatar doesn't upload anything. OssUploader has already stored the file, and this helper only writes the returned image URL into the profile. It does that by calling UserRepository.updateGender, which hits the updateHeadPortrait endpoint. The OSS callback's parameter is called data, and so is the inner TeacherProfile callback's parameter, so "data" stands for two different things in nested scopes. The cause is that UserRepository's public names were mismatched from the Api calls they wrap, and callers inherited the confusion.

I'll rename each repository method after the operation it performs, so updateGender becomes updateHeadPortrait and loginByCode becomes refreshMyInfo. I considered only fixing the call sites, but the wrong names would just mislead the next caller. Here I rename the helper to saveAvatarUrl and the outer parameter to imageUrl. Every other caller has to follow: MeFragment and TeacherDetailInfoActivity, plus probably other screens using the old names, which still need a search. Behaviour is unchanged, so compiling is the main check. A test could still pin down that the avatar save reaches updateHeadPortrait with the uploaded URL.